PatrolGroupAdapter recognises its group-title rows by comparing the view type to a bare 0 in both onCreateViewHolder and onBindViewHolder. Those literals hide what they mean and could drift from the base adapter's definition. The title check should read by name so the code is clearer and harder to break.

PatrolGroupAdapter extends RecyclerExpandBaseAdapter. In onCreateViewHolder, a viewType of 0 makes it inflate item_expand_order_title into a TitleItemHolder with a click listener. In onBindViewHolder, getItemViewType(position) == 0 sends it down the title path: it looks up the group index through mIndexMap and tags the itemView with the group's data. The 0 only works because the base class probably reports title rows with that value. If that value ever changed, both checks would quietly route rows to the wrong holder type, and the bind would likely fail on the cast to TitleItemHolder.

I will compare against VIEW_TYPE_ITEM_TITLE, which I expect the base adapter to define. Before relying on it I still need to confirm it exists there and equals 0, so behaviour does not change. I am not adding a local constant, since that would just copy the value and could drift too. The other files being touched get the same treatment: the AMap and WeChat SDK constants replace bare numbers.

Both methods must change together. A test should check that title positions still bind as TitleItemHolder with the group tag, and that child rows do not.